The rating listener and the other dialog and keypad listeners run their null checks through an unclear helper, `xc.h_2.f`, that tells a reader nothing. They should use the standard Kotlin runtime null-check calls so the intent is readable and the code shares one familiar convention.

Today `RatingBarListener.onRatingChanged` imports `xc.h_2` and calls `h_2.f(fragment, "this$0")` on the captured `RateDialogFragment` before the rating logic. The call checks that a parameter is not null, but nothing in the name says so. The same pattern appears in `ExitDialogClickListener`, `KeypadClickListener`, `DialogChoiceClickListener`, `PasswordBackspaceListener`, `LockKeypadClickListener` and `ClockTickListener`. Two of those, `PasswordBackspaceListener` and `ClockTickListener`, also use `h_2.e` for checks on expression values. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They are the recognised forms, which is better than just renaming `h_2` to something nicer.

In this file only the import and the one call change. The argument string "this$0" stays as it is, and so does the rating branch on `rating > 3.5d`. Behaviour should not change, provided the Intrinsics calls fail on null the same way the old helper did. That equivalence still needs a look before I rely on it. Any remaining uses of `xc.h_2` elsewhere in the project also need checking. A test should pin that a rating above 3.5 still closes the dialog and launches the store, and that 3.5 or below leaves it open.